HomeActivity is hard to read and maintain. It extends a base class named only `c.f`. It calls the action bar, permission checks, tab layout, view pager and SOAP client through short names whose meaning is unclear, such as `u().v(...)`, `v.a_2.a(...)`, `tabLayout.g(0)` and `o6.i_2`. It also writes straight into fields inside library classes.

The screen should keep behaving exactly as it does now: same permission prompts, toolbar, tabs, first-tab icon, page listener and logout call. It should use the libraries' normal public AndroidX, Material and SOAP APIs so the code can be understood and safely updated.

Right now HomeActivity extends `c.f` and reaches its toolbar through `u().v(toolbar)` and `u().g().m(0.0f)`. It checks permissions with `v.a_2.a(...)`, requests them with `u.b_2.c(...)`, and builds the pager adapter from `r()`. The surrounding calls (`setContentView`, `PackageManager.PERMISSION_GRANTED` comparisons, a `HomePagerAdapter` taking a manager) make the intent clear. These are the AppCompatActivity support action bar, ContextCompat, ActivityCompat and the support fragment manager. So the plan is to extend AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setElevation(0.0f)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `getSupportFragmentManager()`. `HomePagerAdapter` then extends FragmentPagerAdapter with a FragmentManager. The permission request currently passes no request code. I'll give both request sites the code 20.

The tab code is the worst part because it pokes into TabLayout internals. It reads `tabOne.e` for the custom view and `firstTab.g` for the parent. It assigns `firstTab.a` directly, then checks `tabParent.x` and `tabParent.A`, calls `tabParent.n(true)` and `tabView.f()`, and finally calls `tabLayout.p(...)`. All of that is the bookkeeping TabLayout.Tab already does when you set an icon. I'll replace it with `getTabAt(0)`, `getCustomView()`, `setIcon(AppCompatResources.getDrawable(...))` and a `setCustomView(getCustomView())` to refresh. Copying those field writes one for one would keep the code tied to private layout state, which is why I don't carry them over. I keep the null-parent check and its IllegalArgumentException, and I still use the drawable id 2131165287. The transition call on the first tab's custom view becomes `TransitionManager.beginDelayedTransition`.

The page listener has the same problem. The code null-checks `viewPager.R`, creates the list and appends to it by hand. `addOnPageChangeListener` does exactly that, so I'll use it.

In the logout task, the SOAP objects are the request, the envelope with a dotNet-style flag and body, the transport, and the "Connection: close" header. I'll switch these to SoapRequest with `addProperty`, SoapEnvelope with `dotNet` and `bodyOut`, HttpTransport with `call`, HttpHeader, and `getResponse()` cast to SoapResult. The namespace, method name, properties and LOGOUT_URL stay the same. `FirebaseInstanceId.a().b()` becomes `getInstance().getToken()`, and its result is still discarded as before.

Other pieces need attention too. The retry button in the error handler now uses `RetryDialogListener`, so the listener class declared elsewhere in this file has to be renamed to match. The imports grow to cover AppCompat, core, fragment, transition, Material TabLayout and the SOAP packages. Login and BmcService are getting the same treatment at the same time, with ContextCompat, GoogleApiClient, NotificationCompat and the same SOAP classes. Any remaining place in the project that extends `c.f` or uses these SOAP names probably needs checking too.

For tests, I want a Robolectric-style launch to confirm a few things. The missing permissions should trigger a request with code 20: the four-permission set on R and above, and the six-permission set below R. With permissions granted, the action bar should have zero elevation and the first tab should carry the expected icon. The pager should have the page listener registered. A mocked transport should check that the logout call sends GCM_Token and UserLoginID to the same action with the close header.